The "nothing remembered yet" sentinel that composer call sites compare against goes by several names across the codebase. This file uses `ComposerCompanion.empty`, and other files use `ComposerEmpty.marker` or `ComposerEmpty.INSTANCE`. All of them mean the same thing, and the mix makes remember-style code harder to read and to keep consistent. Every call site should refer to the sentinel through one agreed name, with no change in behaviour.

In this file three remember sites read `composer.rememberedValue()` and rebuild their object when inputs change or when the slot still holds the empty sentinel. These are the context-menu popup position provider, the dialog wrapper, and the lifecycle-aware state producer. Today they reach the sentinel through `ComposerCompanion.empty`, which is imported from `runtime`. Other files reach it as `ComposerEmpty.marker` or `ComposerEmpty.INSTANCE`. The comparisons are identity checks (`===` here, `==` on references in the other files), so it matters that every name resolves to the one object the composer actually returns. The plan is to settle on a single holder and name, `ComposerEmpty.EMPTY`. I swap the import for `runtime.ComposerEmpty` and rewrite the three comparisons. I keep the surrounding logic as it is: the `statusChanged`, `viewOrDensityChanged` and `inputsChanged` conditions and the order of remember reads stay put, because reordering reads would shift slots.

I rename rather than add aliases. Keeping `ComposerCompanion.empty` or `marker` as extra names would keep the inconsistency alive. Every user of the old names has to move at the same time, in this file, the files I know about, and probably others still to be checked. Then the runtime side can expose only `EMPTY`, and a stale reference fails to compile instead of silently comparing against a different object. A test should check that `ComposerEmpty.EMPTY` is the very instance a fresh composer returns from `rememberedValue()`. It should also check that a first composition at each of these sites builds and stores a new value, while an unchanged recomposition reuses the stored one.